The swipe and quick-action reorder screen loses track of the open editor when the activity is re-created, for example on rotation. After that, pressing back skips the editor's checks: the email bar can be left with too few actions and saved anyway. Leaving an editor also leaves the screen still believing that editor is open. The open editor and its section should survive re-creation. Back should always check and save the editor that is actually showing, and the reorder list should behave as the reorder list once the editor is closed.

Today the activity keeps two fields, currentSection and editorFragment. Each onConfigure method fills them in when it puts a SwipeEditorFragment into the container and adds that transaction to the back stack. onBackPressed uses currentSection as its signal that an editor is open. It then reads editorFragment.getSelectedActions(), validates the list and, if nothing needs fixing, calls super.onBackPressed(). The fragment calls go through short names whose meaning is unclear: B2, Z1().b(), p, e, g, and k2() with z, D and x on the action bar. I want these to read as the standard support-library calls: FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, plus getSupportActionBar() with its display-home setters.

The first cause is re-creation. The fragment manager restores the editor fragment and its back-stack entry, but both activity fields start out null again. In onCreate, the EXTRA_GOTO_SECTION branch is guarded only by the intent extra, so on re-creation it is probably taken again. That would push a second editor on top of the restored one. If the fields end up null instead, onBackPressed sees no open editor, skips validation and just pops. Either way, the email bar's four-action rule can be bypassed by rotating the device.

The second cause is that nothing clears the fields. After a successful back from an editor, currentSection still names the closed section and editorFragment still points at the detached fragment. The next back press from the reorder list would then validate and save a stale editor again instead of finishing the activity.

My fix has two parts. When savedInstanceState is non-null, I look the editor up with findFragmentByTag(SwipeEditorFragment.FRAGMENT_TAG) and take currentSection from the fragment's own section. The fragment already keeps its section in its arguments, so it only needs a getter. The intent-extra branch moves behind an else, so it runs only on first creation. The other part clears both fields right after super.onBackPressed() inside the !needFix branch, and I update the onBackPressed comment to match.

I considered saving currentSection in the activity's instance state. I prefer deriving it from the restored fragment, because the fragment manager is already the source of truth for what is showing, and the two values cannot drift apart. If no editor was open at re-creation, the lookup returns null and currentSection stays null, which is correct for the reorder list. The editor's in-progress selection survives through the fragment's own onSaveInstanceState, so after re-creation the validation sees what the user actually chose. On the first-creation path, the container is still only filled when savedInstanceState is null, so the reorder fragment is not added twice.

A test should open the EMAIL section through EXTRA_GOTO_SECTION, re-create the activity and check that exactly one back-stack entry exists. Pressing back should then show the fix-up dialog and leave the entry in place. Adding an available action and pressing back should then succeed. A second test should open the right-swipe editor, move an item, and press back. The title should return to the list's title, and a second back should finish the activity with RESULT_OK. The test should also check that the new order reaches both Blue.getRightSwipeActions() and the rightSwipeActions preference. That second back press is what catches stale fields.